The calculator screen works out a yearly income total from a rate and interval, and a yearly expenses total from an expense amount and interval. The code that does this keeps those totals in variables called i and j, and one comment even refers to "the field j". Nothing in those names says which total is which, so anyone changing the calculation has to trace each watcher and listener to find out. The wanted outcome is that the two totals are plainly named for what they hold, with no change to the results shown on screen.

Today there are four places that turn an input amount into a yearly figure: a text watcher and a spinner listener for the rate, and a text watcher and a spinner listener for expenses. Each parses its field with Integer.parseInt and multiplies by the factor for the chosen interval: 240 for Day, 48 for Week, 12 for Month, 1920 for Hour. It also sets the matching frequency id and writes the result into et_tot_con_in or et_tot_exp. The income paths hold the result in a local int i that starts at 0. The expense paths assign to j, an int field declared next to advertIndex, and the comment in the expense watcher names that field directly.

The code itself is correct. What is wrong is readability: i and j look like loop counters, but they hold the yearly income and the yearly expenses. That matters here because the two pairs of blocks are near copies of each other, and it is easy to edit the wrong one. I plan to rename the local i to yearly_income in both rate paths and the field j to yearly_expenses. The underscore style matches the neighbouring names such as frequency_id_rate and frequency_id_expenses.

Another option would be to make j a local like i, starting at 0 in each expense block. I am not doing that. The comment says the result is kept in the field and not in a local, and some other part of the class may read it, for example when the values are gathered to send with the frequency ids. Until I have checked every use of j in the class, keeping it a field and only renaming it is the conservative move, and it keeps this a pure naming change. Pulling the four duplicated blocks into one helper is also tempting, but that would change structure, and I want to keep it separate from the rename.

Because j is a field, I have to find every reference to it in the whole class, not only in the two expense blocks, and rename each one. Otherwise the build breaks, or worse, a local j somewhere shadows the field. I also have to update the comment that says "the field j" so it names yearly_expenses. The local i exists only inside the two rate try blocks, so renaming it there is enough. I should still check that no other i nearby, such as a loop index, gets swept into the rename by mistake.

No edge case changes. An empty field or input like "12.5" still throws inside the try, and the catch still clears the yearly total. The same int multiplications still happen, the same frequency ids are set, and an interval value that matches none of the four names still leaves the income total at 0 and the expenses field at its previous value.

Testing should pin down that the screen gives the same results as before. A Day rate of 300 should show 72000, a Week rate of 1500 should show 72000, a Month rate of 6000 should show 72000, and an Hour rate of 40 should show 76800, each with frequency id 2, 3, 4 or 1. The expense side should give the same totals when its spinner changes, and any other code that reads yearly_expenses should see the value the expense paths last computed.